The catalog callbacks such as PodcastSaver implement a raw, untyped ResultCallback. They receive an Object that they cast by hand, and they check nulls through an unclearly named helper. I want them typed to the result they actually handle, with readable standard null checks, so that mismatched results show up at compile time and the code is easier to follow.

Right now PodcastSaver implements the raw app.catalog.api.ResultCallback and overrides onSuccess(Object). It casts that value to PodcastsResult and guards it with g.k.b.d_2.d(result, "result"), which is an unclearly named call and is probably just a not-null parameter check. The same pattern shows up in PodcastListSaver, RadioListLoader, RadioListSaver, CategoryPodcastsSaver and CategoryPodcastsLoader. In that last one there is also an unclear g.k.b.f_2 holder whose field is m. I plan to make the callback generic as ResultCallback<PodcastsResult> and to override a typed onResult(PodcastsResult). The null checks will go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the holder becomes Ref.ObjectRef with element.

This means the interface has to declare a type parameter and onResult in place of onSuccess. Every call site that invokes it needs updating, and that still needs a look. The inner callback field is a separate ResultCallback type that keeps onSuccess, so the calls to callback.onSuccess and callback.onError stay as they are. The old cast becomes redundant but harmless, and I'll leave it alone for now. Behaviour should not change. A successful result sets MediaCache.podcasts and saves it, and an error still produces FetchException("Cannot download the radios"). Tests should pin down both of those and check that a null result still throws.